When booking several days and a later day's room count cannot be allocated, the rooms already reserved for earlier days stay allocated, so availability leaks. The timestamp path can also crash when no price info exists for a day. Failed allocations should undo earlier ones.

Right now the loop walks the dates, takes the price info for each, and calls allocatRoomCount(mCount), collecting each success in allocatedRoomPrice. In one branch a failure just calls mDateList.clear() and returns. In the other it returns with nothing cleaned up. Either way, the counts already taken from earlier days' price info are never given back. I'll have both failure points call mDataItemList_clearAndRelease(allocatedRoomPrice), which probably returns each collected entry's count and empties the list. Tracking allocatedRoomPrice is what makes this rollback possible. I still need to check whether that helper also clears mDateList, since the first branch no longer does.

In the timestamp branch, the guard only returns early when today_price_info is null and getRoomItemCount() is above zero. A null value with a zero item count still reaches allocatRoomCountByTimeStamp, so I'll add a null check there. Tests should cover a failure on a later day releasing the earlier days' counts in both branches, and a null price info with zero room items not throwing.